The song-list adapters and detail screens no longer match the shared helpers they build on. The base adapter now takes the holder type first and the item type second. The play-list manager exposes a single size count. Other callers still use the old accessor and method names. The crunchie song list must compile against the current base class and show the ordered-song badge from the play-list size, like the other detail screens.

SongCrunchieAdapter extends BaseRecyclerAdapter with ContentBean first and the holder second. The base class now expects the holder type first, the same order SongCollectionAdapter is switching to, so I swap the two type arguments. The adapter also reads the play-list count through playListManager.getSongCount() in two places. One is the full bind, where every row shows the same number. The other is the "part_update_have_some_number" payload branch. The detail fragments are converging on PlayListManager.size(); the radio and singer screens move off size2() and the song-list screen moves off getSongCount(). I use size() in both spots so the full bind and the partial refresh can't drift apart. I keep StringUtils.formatBadge here even though some fragments use formatCount, because the row badge formatting is not what this change is about.

Other code still needs a look. Any remaining getSongCount() or size2() callers in the other adapters have to move too. Any override in this adapter that relies on the base class's generic order must still line up after the swap. A test should pin down two things. The badge text after a full bind should equal formatBadge(size()). The have-some payload should refresh it to the same value after the play list changes, while the collect and focus payloads leave it alone.